The playlist manager misreports some outcomes. When opening a saved playlist file fails, the status stays at LOADING, so listeners cannot tell a failure from a load still running. A cancelled expansion keeps running after it has reported the cancellation. And AudioService is told about the seed playlist, not the expanded one that becomes current. Failures should report ERROR_LOADING, a cancellation should end the expansion, and AudioService should get the expanded playlist.

In the load path, after `store.open`, `loadFile` is false when the store is cancelled or failed, and nothing sets a status. The comment says so: the status stays at the caller's LOADING. A cancel may fairly leave that in place, but a failed open is a real error. I'll set ERROR_LOADING when `store.isFailed()` holds, right after the open and before the `loadFile` check, so the cancel case is left alone. I won't fold cancel into the same status, because the two mean different things to listeners. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, seed.id)`, then falls through past the if/else to the shared result handling. That probably risks a second report or a later status overwriting the cancel, so returning right there is cleaner than guarding each later step.

In the success branch, `AudioService.onPlaylistExpanded(seed)` hands over the unexpanded input. The broadcast and the optional save both use `playlist`, so AudioService should get `playlist` as well. Its comment needs updating, and so does the load-path comment. The other playlist managers need the same three fixes. Tests should check that a failed open leaves ERROR_LOADING and a cancelled open keeps the prior status. A cancelled expansion should broadcast one error, keep CANCELLED_EXPANDING and do no save. On success, AudioService should receive the same object that is broadcast.